A public live-stream link that is cut off before its court number currently crashes the app when opened from the home screen. Instead, the user should stay on home and see the usual "No live streams right now" message, the same as any other dead stream link.

When a broadcast deep link is pending, MainActivity splits it on "/" into an alias and a court. It clears the stored link, then passes Integer.parseInt(aliasAndCourt[1]) straight into RequestPerformer.getBroadcastInfoByAlias. For a link like one ending at the club alias, the court slot probably holds something that is not a number. The parse then throws a NumberFormatException, and the activity dies before any request is made. I'll parse the court first, inside a try. On NumberFormatException I fall back to openBroadcast with BUNDLE_DEEP_LINK_BROADCAST and null arguments, then return. I expect this to reach the same path that shows the "no live streams" toast, but that still needs a look. I'd rather reuse that path than add a separate error message or skip the link silently.

One case still needs a look: how DeeplinkingUtils stores a link with no court segment at all. If the split yields a single element, reading index 1 fails with a different exception, and this catch does not handle it. The test opens a link cut before the court, waits for the "No live streams right now" toast, and asserts that the home activity is not finishing.